The error path for a failed disk load of the ParametersCache still reports through the old EventLogger. It should go through the Monitor facade that this file already imports, so that this failure surfaces in the same monitoring channel as the other errors.

Today, case 5 in MultiAdapter casts obj to a Throwable. It calls EventLogger.report with the AnalyticsEventLogger key for ErrorCode.PARAMETERS_SDK, the message "Failed to load ParametersCache from disk.", the throwable, null, an empty Object array and 4. That makes this the only reason the file imports logging.EventLogger, while the monitoring.AnalyticsEventLogger and monitoring.Monitor imports sit right beside it. The ParametersManager init() fetch error in ActionDispatcher is also moving to Monitor, so this call is a leftover of the old logging path.

I'll call Monitor.error with exactly the same arguments and drop the EventLogger import. I'm choosing error over log because a failed cache load reads as an error. I still need to confirm that Monitor.error accepts this parameter list and that the trailing 4 means the same there as it did for report. Nothing else in the switch changes. A test should pin down that a Throwable in case 5 reaches Monitor.error with the PARAMETERS_SDK key and that exact message.